The view injector can only fill a holder's @ViewId fields from an Activity. Fragments, dialogs and list items have their own view trees and no activity to pass, so their holders cannot use injection. Injection should work from any root view as well as from an activity, and resource-name ids should resolve the same way in both cases.

Today `Injector.c` walks the holder's class hierarchy up to `Object`. For each field carrying `@ViewId`, it takes the id from `value()` or, when `resName()` is non-empty, looks it up through the activity's resources and package name. It then calls `activity.findViewById` and sets the field. Everything depends on the Activity, so a caller holding only a `View` cannot use it. I'll move the loop into a public `inject(IViewHolder, View root)`. Name lookups will go through `root.getResources()` and `root.getContext().getPackageName()`, and views will be found with `root.findViewById`. The activity entry point will delegate using the window's decor view, so existing callers keep the same behaviour.

The new method shouldn't force checked exceptions on callers. Because `setAccessible(true)` runs first, `IllegalAccessException` should not happen, so I'll wrap it in `IllegalStateException`. `c` keeps its `throws` clause. A missing id still leaves the field null, as before. Tests should check that superclass fields are injected from a plain inflated view, and that a `resName` id resolves through the root's context.